Several places launch view-model coroutines through an unclear internal type, z2.a_2, returned by g0_2.j. They reach into its field i and call E to add the IO dispatcher. The launch calls should use the public kotlinx CoroutineScope API instead, so the code reads plainly and stops depending on an opaque internal shape.

Today, on page 1, MediaCallbackDispatcher gets two scope values from g0_2.j(agendaViewModel), both typed z2.a_2. It builds the launch context by reading contextScope.i and calling E with Dispatchers.getIO(). Then it launches ChannelAgendaLoader with CoroutineStart.DEFAULT. The field i is presumably the coroutine context and E presumably means plus, but neither name says so, and the code is tied to z2.a_2's layout.

I'll type both locals as CoroutineScope, add the import, and build the context with getCoroutineContext().plus(dispatcher). Launch behaviour and the page-1 guard stay as they are. This only compiles if g0_2.j's result can be assigned to CoroutineScope, which I still need to confirm. The same pattern also lives in AgendaViewModel, SearchPagerSetup, ConversationListBinding, ActionDispatcher, UiEventLambda (which also adds a SupervisorJob), ConversationListViewModel and ArticleDetailSetup, and each needs the matching change. A test should check that only page 1 starts the loader, and that it runs on the IO dispatcher within the view model's scope.